Converted air segments carry only a date where a date-time is expected. Today ArrivalDateTime and DepartDateTime are filled from the plain arrival and departure dates, and ArrivalDateTime can end up holding just a reformatted day. Anything that shows or compares segment times therefore loses the local clock time. Both fields should hold the leg's local arrival and departure date-times.

In the LegsSummary-to-Airsegment converter, setArrivalDateTime and setDepartDateTime are fed getArrivalDate and getDepartureDate, which are plain dates. Inside the try block, when getArrivalDate parses, the converter rewrites ArrivalDateTime with the formatted day, possibly moved forward a day. That overwrites the time a second time with a value that has no time part. The source already exposes getArrivalLocalDateTime and getDepartureLocalDateTime, so I will set the two date-time fields from those. I will also drop the second setArrivalDateTime inside the parse block so the local date-time is not replaced.

ArrivalDate and DepartDate keep their current behaviour: DepartDate comes from getDepartureDate, and ArrivalDate is set only when parsing succeeds and stays unset on a ParseException or an empty date. The comment needs updating to match. The local date-time getters may return null or differently formatted strings, so callers that parse ArrivalDateTime or DepartDateTime probably need a look. A test should check that both date-time fields equal the local date-time values, both when the arrival date parses (including the one-day shift) and when it fails.